The preference reads in the user cache and a few other places go through helpers whose names carry unclear numeric suffixes. You cannot tell from the name what a call returns when the key was never written. Examples are the boolean read with a default, the string read and the int read with a default. Callers should read preferences through plainly named helpers that match the type they read. Behaviour must not change: the same defaults apply and the same null comes back for a missing string, so the cached getters and first-launch checks work as before.

Every lazy getter in `UserCache` pulls its value from `PreferencesUtils` through a numbered helper. `isFirstLaunch` and `isGuideShown` call `getBoolean2` with a default of true. `getMaxCount` calls `getInt2` with a default of 5 when its cached value is still the -1 sentinel. The string-backed getters all call `getString3` with just the context and key: `getSessionId`, `getLocation`, `getUserBean`, `getImTopList`, `getBlockedUserIds`, `getStarList`, `getStar`, `getRegistrationId`, `getLocalPushLive` and the deprecated `getUser`. `InputTextDialog` uses `getBoolean2` in the same way to restore the barrage toggle from "isCheckdan".

The suffixes say nothing about behaviour, and readers have to open `PreferencesUtils` to learn which variant does what. I want every call site to use `getBoolean`, `getString` and `getInt` under those plain names. I'm renaming at the callers rather than wrapping the numbered helpers inside `UserCache`. A wrapper would keep the confusing names alive one level down, and the dialog would still need its own fix. Reading the same helper names everywhere is the point.

The contract has to carry over exactly, because the surrounding comments rely on it. The two-argument `getString` must return null for a missing key, not an empty string. `getSessionId`, `getRegistrationId` and `getLocation` rely on the cache staying null so that later calls re-read preferences once a value exists. `getUserBean` and `getUser` guard with `json != null` before parsing. `getImTopList`, `getBlockedUserIds`, `getStarList`, `getStar` and `getLocalPushLive` use `TextUtils.isEmpty`, so they tolerate either. `getLocation` hands the raw string straight to Gson. As far as I know Gson yields null for a null input, but that path deserves a check. For booleans and ints, the passed default must apply only when the key was never stored; a stored false or a stored value must win. I need to confirm that the plainly named helpers in `PreferencesUtils` have exactly these semantics before swapping. If an existing `getString` returns "" instead of null, the swap would quietly change behaviour in the null-guarded getters.

Beyond this class, every other caller of the numbered helpers has to move too. `InputTextDialog` is one. A project-wide search for `getBoolean2`, `getString3`, `getInt2` and any sibling numbered variants will show the rest. Once nothing references the old names, I can probably drop them from `PreferencesUtils` rather than leave duplicates. That step depends on the search coming back clean, including any reflective or string-based uses.

The writers are not changing here. Setters in `UserCache` presumably store JSON and primitives through their own helpers, and the readers must agree with those on key names and types. The key constants such as `firstAppKey`, `tokenKey`, `userBeanKey` and `infoLevelKey` stay as they are, so already-stored data keeps reading correctly after an update.

A test should pin down the missing-key behaviour for each type against a cleared preferences file. `isFirstLaunch` and `isGuideShown` should return true, `getMaxCount` should return 5 and `getSessionId` should return null. A second call after writing a token should then return that token, which proves the null cache is re-read. With values stored, a stored false must come back false and a stored int must override 5. Stored JSON for `UserBean` and for the star list must round-trip. For the dialog, a missing "isCheckdan" should leave the barrage toggle unchecked.